In CapturingFunction1, DisposableEffectResult is imported under the alias x0_2. That name tells a reader nothing, so the lifecycle-observer branch and its comment are hard to follow. Use the type's real name here so the code reads plainly. Behaviour must not change.

Right now the file imports animation.DisposableEffectResult as x0_2. The branch that builds a LifecycleObserver from the FragmentActivity and adds it to the owner's lifecycle then returns x0_2(15, lifecycleOwner, lifecycleObserver). Its comment also says "x0_2", which makes no sense without scrolling up to the imports. The alias is unclear, and nothing in the import list seems to need it. Other imports, like SessionManager2, are aliased because of a name clash, but I see no other DisposableEffectResult imported here, so the plain name should be safe. I still need to confirm that nothing else in the file is named DisposableEffectResult.

I'll drop the alias, import the type by its own name, and update both the constructor call and the comment. I'm not adding a typealias, because that would just keep a second name around. The arguments stay exactly as they are: kind 15, the owner, and the observer. Since this is a pure rename, a test only needs to confirm that this branch still returns a DisposableEffectResult holding that owner and observer, and that the observer is registered on the lifecycle. I should also search for any other use of x0_2 in the file and rename it too, or the file won't compile.